The order model's fields have been renamed to match what the backend now returns: order number, line name, supplier, adult count and use date. The comment click listener still reads the old field names, so it no longer builds the intent for XBAddCommentActivity. The extras it sends must come from the renamed fields, and their key strings must not change, because the receiving screen looks them up by key.

Today the listener fills the XBAddCommentActivity intent from adapter.orders.get(position). It reads id, orderId, name, business, num and useTime, along with url, price, shareUrl and startCity. The order type now exposes orderSn, lineName, supplierName, adultNum and useDate instead, and the other screens that read orders are moving to those names too. OrderCommentClickListener builds the same extras. XBPaySuccessActivity passes orderSn as "ID". XBCommentSuccessActivity shows lineName, supplierName, adultNum and useDate. So the fix here is to map each extra to its new field and keep every key string exactly as it is: ID, OrderID, Url, Name, Price, ShareUrl, StartCity, Business, Num, UseTime. I am not adding aliases on the model, because the other callers are switching to the new names outright.

The open question is what to send for "ID". The model no longer offers a separate id, so I send orderSn for both "ID" and "OrderID". XBAddCommentActivity probably reads these extras with typed getters, so I still need to check that it reads "ID", "OrderID", "Num" and "UseTime" with types that match the new fields. The request code is still adapter.currentIndex, read at click time. A test should click a row and check that each key carries the matching new field, with ID and OrderID both equal to orderSn.